When several files are attached in the upload dialog, one upload can be reported twice: a failure followed by a success, or a success followed by a failure. Each report is counted as a separate result and starts the next file. Reports can also arrive off the main thread. Each file should produce exactly one result, and the queue should advance once per file.

Today each upload's callback calls done(attachment, path). That sets localPath, appends the result to results and calls uploadNext(). FileUploadTask2 can report the same upload twice. It may raise an error from its worker thread and later deliver a success without a key, or it may report an error when a success handler throws. Each report appends a result and starts another upload, so results drift out of line with the file list and files get skipped or repeated. The error report also comes from a worker thread, while the next file is meant to start on the main thread.

My fix is to pass the file's index into done. First I post back to the main looper whenever done is called off it, so that every check and append runs on one thread. Then I accept a report only while results.size equals that index, so only the first report for a file counts. Guarding by index is simpler than adding a per-task flag, and it keeps the bookkeeping in the dialog. A test should make one upload report an error and then a success, and check that there is one result per file, in order.